On the screen for turning a check over for execution, removing things does not work reliably. The first time a user asks to delete an attached photo or file, no confirmation dialog appears. Confirming removal of a file attachment clears its row, but the attachment probably still goes out with the request. Tapping a chosen recipient chip can also act on the wrong entry. Users need removals to take effect, on the item they touched, starting with the first try.

In deleteImageDialog and deleteFileDialog the first-call branch builds the dialog and sets its confirm text, but only the else branch calls show(). So the first delete request on a fresh screen silently does nothing, and only later requests show a dialog. I'll move show() after the if/else so both paths display it. In deleteFile, confirming removes the view from uploadLinear and then drops matching strings from fileList. The attachments that are actually sent probably live in beanList as SendProcuratorialInfoRequest.sendFile entries. I'll iterate beanList with the same Iterator.remove pattern, comparing getFileUrl() to filePath, so every entry for that path goes. I still need to check whether fileList is used anywhere else and needs the same treatment.

In the chip click handler, position indexes chooseObjectList and drives removal from receResult or groupResult. It probably comes from when the listener or holder was bound, so it goes stale once earlier chips are removed. Re-reading it with recyclerView.getChildAdapterPosition(view) at click time fixes that without rebinding the adapter. If a view is mid-removal it could return NO_POSITION, which is worth guarding against.

A test should add two album photos, long-press the second, and confirm through the dialog on that first attempt. It should then assert the photo adapter count drops to one. A matching check for file attachments and chip removal would be useful.